The fade helper used by the general settings screen lives in a utility class called `AnimationUtils2`. That name says nothing about what the class does and looks like a leftover duplicate. Callers should use a clearly named fade-animation utility instead, so the intent is obvious and the codebase stops carrying a numbered class name. Screen behaviour must not change.

Today `SettingsGeneralActivity` imports `AnimationUtils2` and calls its `fadeIn` when settings finish loading. It passes `binding.settingsView` and the previous `loadingAnimator`, then stores the returned `ObjectAnimator` back into `loadingAnimator` so `onPause` can cancel it and the next load can reuse it. The Javadoc on `loadingAnimator` also names `AnimationUtils2`. Nothing is broken at runtime. The problem is naming: "2" suggests a second copy and hides that this is the fade helper. I will move the class to `FadeAnimationUtils`, which describes the job. Folding it into some generic animation utils class would bring back the same ambiguity the rename is meant to fix.

In this activity the work is mechanical. I swap the import, update the Javadoc reference, and change the single `fadeIn` call while keeping its arguments and the reassignment exactly as they are, so the cancel-and-reuse contract holds. The class itself needs renaming, and every other caller of `AnimationUtils2` in the project still needs a look, or the build breaks. No behaviour changes, so compilation is the main check. A test that exists or gets added should confirm that `fadeIn` still returns the animator it was given or a new one, and that the result is stored for `onPause`.